When the favorite callback fails, the favorite screens check the result against a bare literal `1`. The meaning of that number sits in the favorite helpers. Callers should test against a named error value so that what the check means is clear and cannot drift from what the sender reports.

Today, the `OnFavoriteSelected` handler in StreamingFragment flips `isFavorite` optimistically and notifies the adapter. It then calls `sendFavorite` with a callback and flips the flag back only when the reported error equals `1`. FolderFragment follows the same pattern, re-toggling the flag and calling `refreshAdapter` on `1`. The literal is magic: nothing at the call site says that 1 means failure. The comments in both places repeat the number too. I want the callers to compare against the `ERROR` value from the favorite resources package and import it alongside `FavoriteType` and `sendFavorite`. I also want the comments updated to name it.

I still need to confirm that `ERROR` in that package is defined as the value `sendFavorite` actually reports on failure. If it differed from 1, the rollback would stop firing. Any other callers of `sendFavorite` that compare against literals probably need the same treatment. Behavior should stay identical. A test should pin that a failing send reverts `isFavorite` and refreshes the row, and that a success leaves the toggle in place.